The test driver's click only handles check boxes. Clicking a radio button by its text fires its listeners, but the choice never actually changes. So a wizard test cannot pick an option such as "Integration" in the export wizard and check that the export goes to that environment. Clicking a radio button should select it and deselect its sibling radio buttons before the listeners run.

Today WizardDriver.click finds the first Button under the root whose text matches. For a check box it flips the selection; in every case it then sends SWT.Selection to the button's listeners. A radio button keeps its old selection state. Since notifyListeners only delivers the event, SWT's native radio grouping never runs, and any code reading getSelection sees the old choice. A test that wants a non-default environment, such as Integration with the store ending up under INT_GSI, can't get there that way.

I'll add a radio branch. It goes through the button's parent's children and sets each radio Button's selection to true only for the clicked one. That matches SWT's default grouping, where radio buttons sharing a composite are mutually exclusive. Non-radio siblings are left alone. A NO_RADIO_GROUP parent would be treated as grouped anyway, which is probably fine here. The listener notification stays last, so handlers see the new state. A test should click a radio label and confirm that the wizard acts on that choice.